FetchState is declared as a generic type, FetchState<T>. Callers have drifted into a mix of FetchState<UserDTO>, FetchState<*>, FetchState<UserDTO?>, FetchState<List<Any>> and even a bare FetchState. We want one non-generic FetchState used the same way everywhere, so collectors, use cases and view models agree on a single callback type.

UpdateUserResultCollector is typed on FetchState<UserDTO> in its onResult lambda, in its FlowCollector supertype, and in both emit and handleResult. When the state is FetchState.Fetched, handleResult persists the updated user, and other states leave the stored user alone. Elsewhere the same type shows up as FetchState<*>, with a type parameter, and as plain FetchState in UserSettingsViewModel. Because FetchState is becoming non-generic, these parameterised forms will no longer compile. So I am dropping the type argument in every signature here rather than keeping a typed wrapper.

The trade-off is that Fetched.result is probably untyped now. Callers that relied on inference, such as RegisterUser, PrivacySettingsUpdater and NotificationMessageHelper, need explicit casts to UserDTO. In this collector, the save path inside the Fetched branch probably needs the same cast, and I still need to check that. A test should confirm that a Fetched UserDTO is saved, that Error leaves storage untouched, and that every state still reaches onResult.